On the main screen, the two included title bindings are named the wrong way round. The field called `pagerTitleBinding` holds the main title toolbar, with the user's name, organization and `tabs2`. The field called `titleBinding` holds the pager title, with the read-all and settings texts. Anyone reading the fragment, the tab handler or the tests has to remember that the names lie. The names should match what each include actually holds, and the screen should look and behave exactly as it does now.

In `MainBinding`, slot 4 of the resolved bindings is the pager title and slot 5 is the main title, as the comment there says. `MainBindingBase` takes these as `inTitle` and `inPagerTitle` and stores them under the same names. `MainFragment` reflects the mismatch: it writes `tvName`, `tvOrganization` and `tabs2` through `pagerTitleBinding`, and wires `primaryText` and `secondaryText` through `titleBinding`. `updateTabButtonVisibility` also reaches `primaryText` through `titleBinding`.

I'll fix it at the base class rather than renaming the layout includes. The slot meanings are already documented correctly, so I swap the field declarations and the constructor parameter names so that `pagerTitleBinding` is the `TextPairBaseBinding` and `titleBinding` is the `ToolbarBaseBinding`. Every caller then flips: `MainFragment`, the tab-inflation code in `MainFragmentHandler` along with its `variant` comment, and the tests that click `primaryText` and `secondaryText` (`MainFragmentTest`, `SettingFragmentTest`, `TokenRefreshDataSourceTest`).

The subtle part is order inside `MainBinding`. `setContainedBinding` assigns local field ids by call order. Today slot 4 is registered first, then slot 5. If I only rename, slot 5 would move to id 1, so I reorder the calls to keep the same objects on the same ids and update the comment to "header 0, pager title 1, title 2". I keep `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` in their current slot order too. Any field-change dispatch keyed on those ids probably stays correct, but it still needs a look.

The updated tests should pin down that read-all and the settings click still work through the renamed `pagerTitleBinding`.